The search screen has three problems. Replies to an earlier search can arrive late and overwrite the results of the current keyword. Tapping "clear" empties the history on screen, but the history comes back later because the stored copy is not cleared. It can also crash if the history list or adapter has not been set up. Picking a history entry should put the cursor at the end of the text instead of misusing the focus call.

Today `search(key)` sends a POST, and every successful reply goes to `parseSearchResult`, which replaces the result list. If someone types quickly or taps several history entries, replies can come back out of order, so an older key may win. The fix I prefer is to make `key` final so the callback can capture it, and to drop the reply unless `TextUtils.equals(key, keyword)`. That keeps the latest intent without needing to cancel requests. The history-item click sets `keyword` right after it calls `search`, before any reply can come back, so those taps still pass the check. Whether every other call site sets `keyword` before calling `search` still needs a look; if one doesn't, its results would now be dropped. Failure and parse-error handling stay as plain logging.

The `tv_search_clear` case calls `historyList.clear()` and `historyAdapter.notifyDataSetChanged()` without a null check, so I guard both. It also never writes back to `mACache`, so the cleared history returns on the next load. I write an empty JSON array under "search_history" with the same seven-day lifetime, which should match what `saveHistory` uses. In the history click, `requestFocus(int)` takes a direction, not a cursor position. So I call `requestFocus()` and then `setSelection(historyText.length())`. Tests should cover a stale reply that does not touch the list, a clear that holds after reload, and the cursor landing at the end of the text.